The reservation detail binding still types its included summary header as HeaderViewOnewayBinding. The other bindings that embed this header have moved to ServiceModeBinding. The field and constructor should match them so callers and generated subclasses agree and the project compiles.

Right now ReservationDetailBinding4 declares its public `summary` field as HeaderViewOnewayBinding and takes that type in its protected constructor. The doc comment says `summary` is a nested binding for an included layout, not a View. Sibling bindings such as ActionButtonsBinding3, ReservationDetailBinding9 and ReservationDetailBinding8 are being switched so their included header is typed as ServiceModeBinding. ServiceModeBinding2 now casts and observes its include as ServiceModeBinding too. If this class keeps the old type, any subclass that passes a ServiceModeBinding into the constructor fails to compile. So would any code that treats `summary` as the new type. I only change the declared type of the field and of the matching constructor parameter. The parameter order stays the same, so argument positions for actionButton, contentLayout, titleText and the other text views don't shift.

Subclasses of this abstract class probably cast the included binding from the bindings array. Those casts have to move to ServiceModeBinding as well, and that still needs a check. So do any callers that reach into `summary` for fields only HeaderViewOnewayBinding has. A test should inflate the layout and confirm that `summary` is non-null and an instance of ServiceModeBinding.